Screens that pop up the text-input dialog only care about the text the user typed. Today each one has to handle OK and Cancel itself, read the text and close the dialog by hand. Callers need a one-method way to get the entered text on OK, with the dialog closing either way.

Right now MyDialog offers only OnMyDialogListener, with doOk and doCancel, set through setMyDialogListener. Every caller of the input dialog repeats the same work: fetch the typed text, pass it on, then dismiss on both buttons. I don't want to change OnMyDialogListener itself, since existing callers depend on it. So I'll add a small nested interface with a single refreshActivity(String) method and an overloaded setMyDialogListener. The overload wraps the new listener in an OnMyDialogListener. On OK it hands over mEditText and dismisses. On Cancel it only dismisses.

I still need to check that mEditText holds the current, trimmed input at the moment OK is pressed, because the doc comment promises trimming. The two overloads make a bare setMyDialogListener(null) ambiguous, so any such call needs a cast. A null listener would throw on OK. Tests should confirm that OK passes the text and closes the dialog, and that Cancel closes it without calling the listener.